When a business-partner field such as customer, vendor, matchcode or bupobj is changed through its setter, anything bound to that field's property is not told about the new value. Screens and bindings keep showing stale data. Every change should reach them.

Each setter writes the new value into the existing wrapper, such as `customer.putValue(i_customer)`. It then calls `set` on the lazily created property with that same wrapper instance. The property probably compares the new value with its current one and skips notification when they match. Here it is always the identical object, so listeners never fire after the first assignment. The same pattern exists in the sibling classes, such as `BoBupForDoc`, `BoBupForMat`, `BoBupForQlt`, `BoBupForDlcLock` and `DcBupBasCompact`, and those need the same treatment.

I could build a fresh wrapper on every set, but other code probably holds the wrapper reference, so swapping it is riskier. The least invasive fix is to set the property to null first and then back to the wrapper. That forces a real value change each time. The cost is that listeners briefly see null, so those still need a look to make sure they tolerate it. A test should attach a listener, call a setter twice with different values, and check that the listener sees the final wrapper each time.